The pause handling in our base world class is hard to follow because its private helpers have names that have nothing to do with what they do. The method that toggles pause is called showEntityUnderCursor, the one that switches the pause button to its paused state is called fetchMarketData, and the one that restores and pops the button back in is called updateFpsText. Anyone reading the tap handler or resetAudio is misled about what happens. These helpers should be renamed to match what they actually do. Pause behaviour must stay exactly the same.

Today, a tap on the pause button calls showEntityUnderCursor, and so does resetAudio. That method does nothing while GameContext.game.isTransitioning() is true. Otherwise it either triggers "resume" on the already visible pause dialog, or it freezes the games, calls fetchMarketData to put pauseButton into state 1, and sets up the dialog with "home" and "resume" options. When the dialog resumes, its callback unfreezes the games and calls updateFpsText. That method resets the button to state 0 and grows it from scale 0 to 1 over 0.5. The logic is fine, but the names describe market data, cursor picking and FPS text, none of which exist in this code. Even the doc comment on the paused-state helper points readers to updateFpsText.

I'll only rename, with no restructuring. The new names are togglePause, showPausedState and restorePauseButton, and they follow the existing doc comments. I thought about merging the two button-state helpers into one method that takes the state as a parameter. I'm keeping them separate because the restore path also runs the scale animation, and a pure rename keeps the review trivial.

All three methods are private, so every caller is inside this class. That means the onTap listener, resetAudio, the resume callback and the pause branch. Subclasses can't depend on these names. The doc comment that cross-references the restore helper also has to name it correctly. resetAudio is an override, so its own name stays as it is, even though it odd-ly triggers a pause toggle. Its comment already explains that it skips the 0.5 disable that a tap applies, and I'm leaving that behaviour untouched.

Nothing observable changes, so the existing behaviour is what a test should pin down. Tapping while transitioning does nothing. The first tap freezes the games and puts the button into state 1. Resuming unfreezes the games and returns the button to state 0 at full scale. A null pauseButton in either helper is a no-op.